On the enterprise report screen, tapping "expand all" before the report has come back from the server crashes the app. A slow connection makes this easy to hit. An early tap should simply be ignored. When the report then arrives, the screen should show it normally, with the section that was asked for on opening still expanded.

The click handler for tv_expand flips expandAll and calls expandAllTag. That method loops over enterpriseInfoModel.getEnterpriseInfoTypeEntities() and then over each type's getEnterpriseNodeEntities(). Before the report loads, enterpriseInfoModel is null, so the first loop throws. I could disable the button until the data lands, but that means tracking view state across every load path. A single null check at the top of the click case is simpler and easier to verify. I break out before toggling expandAll, so an ignored tap does not leave the flag inverted for the next real tap. While I'm in expandAllTag, I'll also skip any type whose node list is null. A type with no nodes would otherwise throw the same way once the model exists.

The test opens EnterpriseInfoActivity with a record id, an enterprise id and EXTRA_ExpandName set to "信用报告", then taps tv_expand at once. It waits until the adapter reports three groups and asserts that group 2 is expanded. That pins down two things: the early tap neither crashes nor disturbs the expansion the screen is asked to show, which is probably the requested section.